In the voice-call fragment, the field that holds the call's timeout helper is named `rtcSession`. The name suggests an RTC session object, but the field actually holds a `CallTimeoutController`. This misleads anyone reading call setup or teardown about what is being created and released. The field should be named for what it holds, with no change in behavior.

`VoipFragment` declares a `CallTimeoutController` field called `rtcSession`. `handleRtcResource` creates it after a successful fetch, passing the fragment, the view model's event live data, the channel name and the session manager. `onDestroy` releases it when it is non-null. The type, constructor and call sites are fine. Only the name is wrong. It reads like the RTC channel or session itself. That is confusing because the same method also calls `viewModel.setChannel` and works with a session manager, and a reader could easily mix up which object owns what. The comment in `onDestroy` repeats the misleading name.

I'll rename the field to `timeoutController`, matching its type, and update its assignment, the null check and release, and the `onDestroy` comment so they stay consistent. Keeping `rtcSession` and documenting it would leave the trap in place. A rename is cheap because the field is private, so nothing outside this class can refer to it. I should still search the class for any other use of the old name. There is no behavior to test beyond the code compiling. Calls should still start the controller on a successful fetch and release it on destroy, guarded by the null check as before.